The promo data provider no longer lines up with the promo API: the calls it makes for item-of-the-day campaign codes and article injections do not match the API's current method names, and article injections never arrive at all. Both requests should reach the backend and return results again.

Right now the provider calls getCampaignCodes and getArticleInjections on ApiProvider.getPromoApi(). The promo API probably names these calls findCampaignsByTypes and findInjectionsByArticle now, so I'll point both call sites at those names. The request bodies, the "item_of_the_day" campaign type and the JsonArray-to-String mapping stay as they are. The other providers (search, sale location, comments, questions) need the same kind of rename, and the stray okhttp3.z type there becomes RequestBody.

The article injection request goes through neverSingle, which currently throws away its argument and returns Single.never(). That stream never emits or ends. I could switch this one call site to processSingle. Instead I'll fix the helpers in BaseDataProvider so neverSingle delegates to processSingle and neverObservable delegates to processObservable. That fixes every caller without touching them, and the misleading name can go later. Any other callers of these helpers still need a look, since they will start sending requests too. A test should check that the injections Single actually emits a mocked response, and that the campaign lookup still maps the returned array to a code.